The shared 200 ms click-debounce timestamp, lastSyncTime, lives on UiHelper. The delete button in the item detail panel and many other listeners need to read and stamp it on GameView instead. Without that, taps across the UI are no longer debounced against one common time.

DeleteClickListener2 ignores a click if UiHelper.lastSyncTime is positive and less than 200 ms have passed since it. Otherwise it stamps the current time and goes on to the hud handling. The field is being moved to GameView, so this listener has to import game.GameView and reference GameView.lastSyncTime. Its old import of game.UiHelper is now useless, or probably fails to compile once the field is gone.

I keep the check and the 200 ms bound exactly as they are, only renaming the owner. The same edit is needed in every listener that shares this timestamp, including DisableOnClickListener, OpenDetailClickListener3, ExpandClickListener and RefreshClickListener11. If any one of them kept UiHelper, its taps would stop counting against the others.

Other UiHelper uses, such as queueText, still need a look. A test should check two things. A second click within 200 ms of any accepted click is dropped. A click at 200 ms or later goes through and updates GameView.lastSyncTime.